String lookups for titles and dialog text go through the oddly named ResourceUtils2.getString2 across many screens: the recent-play title and delete dialog, purchase, subscribe and preference dialogs, and toasts. Callers should use the plain getString name consistently, with the same text still coming back for every screen.

Right now this fragment builds its footer title with ResourceUtils2.getString2(R.string.radio_fm_recentplay_play). showDeleteDialog fills a MessageDialogBean with getString2 for the ok, cancel and delete_recentpaly strings. Why getString2 exists next to a plain getString is unclear. The same pattern is spread across dialog and toast code in other classes, including the check-mode fragment, PurchaseMoreViewModel, SongMenuDialogs and FavoriteDataSourceHelper, so renaming one file alone would leave the codebase inconsistent. I'll switch every plain-string call site to ResourceUtils2.getString with the same resource id. The arguments and surrounding logic stay the same.

The main risk is that getString doesn't behave like getString2. I still need to check whether it returns the same thing, takes the same int id, and handles a missing resource the same way, returning an empty string or null in both. getQuantityString2 is a separate API and stays as it is. Before dropping getString2, I should search for any remaining callers, or keep it as a delegate. A check should show that the dialog buttons, the message and the footer title resolve to the same text as before.